The database helper code still carries generality the app never uses. It maps many property types to SQLite column types, including floating-point, byte, short, date and blob, although the DAOs only declare String, Long, Integer and Boolean. It also looks up a static index-creation method on each DAO by reflection, although no DAO declares one. I want this utility trimmed to what the DAOs actually need, so the upgrade path is simpler and easier to read, with no change in behaviour.

At present toSqlType returns TEXT for String. It returns INTEGER for boxed and primitive Long, Integer, Short, Byte and Boolean, and also for Date. It returns REAL for float and double types, BLOB for byte arrays, and throws "No SQLite type for" anything else. createIndexes walks the DAO classes, reflectively fetches a static createIndexes(SQLiteDatabase), silently skips DAOs that lack it and wraps invocation failures in a RuntimeException. I'm told the DAOs only declare String, Long, Integer and Boolean properties and never declare createIndexes, so most of this is dead weight. I'll narrow toSqlType to String → TEXT and Long, Integer and Boolean → INTEGER, keeping the exception for everything else. That way a future DAO with a new type fails loudly rather than getting a guessed column type. I'll keep createIndexes with an empty body instead of deleting it, because DatabaseUpgradeHelper probably still calls it and the signature should stay stable. Then the Method and Date imports go.

The risk is a DAO property I haven't accounted for, such as a primitive long or a Date. That would now throw during upgrade instead of mapping to INTEGER, so I need to check every generated DAO's Property types before relying on this. Alongside this, DevOpenHelper becomes abstract and loses its drop-all-tables onUpgrade, since the upgrade helper supplies onUpgrade. A test should check that each DAO property type maps without throwing, that an unmapped type such as Double throws, and that createIndexes leaves the database unchanged.